The owner contract wizard has no test for one path on its second page. On a sectioned contract that has no section filled in yet, tapping the rent-free date should stop the user with the prompt "请输入开始日期" and keep the form open, not crash or move on. Cover this path so it stays that way.

The existing owner-wizard tests drive YeZhuHetongActivity through the first page: pick an apartment in SelectApartV4Activity, pick a room in YeZhuSelectHouseActivity, enter a name, then advance with right_click. No test covers what the second page does when a sectioned contract ("分段合同") is chosen and the rent-free date row, llIgnoreDate, is tapped before any section exists. The date picker probably works from the first section's start date, so an empty section list is an edge case. The expected behaviour is a toast asking for the start date, with the activity staying alive.

I'll add a test that reuses the existing helpers to get to page 2. It pauses to let the page settle, taps the sectioned option, and clicks llIgnoreDate. It asserts the exact toast text "请输入开始日期" and that the form is not finishing. I'll select room 102 but wait on 103 to be sure the list has loaded. No production code needs to change for this test.